The method in PuzzleBubble that checks whether a bubble colour is a special, counted type (and, when asked, decrements that type's counter in BubbleManager) switches on bare integers such as 10, 17, 25, 39–45, 46, 28, 80, 37 and 38. Nothing in the code says which bubble each number means, so reading or changing this logic means cross-checking numbers by hand. A mistyped number would still compile and quietly update the wrong counter. The switch should state each bubble type by name. Its behaviour should stay exactly the same.

The switch takes `bubbleColor` and sets `find` to true for dye bubbles (10–16), diffuse bubbles (17–23), glass (25), the important bubbles (39–45, which share one branch), star (46), coin (28), secret (37) and ice (38). When `update` is set, each of these also subtracts one from the matching BubbleManager counter, such as `dyeYellowCount`, `glassCount` or `importantCount`. Case 80 stands out: it only breaks, so `find` stays false and no counter changes. The logic is sound. The trouble is that the type of each bubble lives only in the pairing of a number with the counter name next to it.

BubbleManager already owns these counters, and it is the natural home for names for the bubble types. I plan to use named type constants from BubbleManager, for example `TYPE_DYE_YELLOW`, `TYPE_DIFFUSE_PURPLE`, `TYPE_GLASS`, `TYPE_IMPORTANT_RED`, `TYPE_BOSS` and `TYPE_ICE`. I will not add a local table or an enum for this one method. An enum would spread into every place that builds or compares `bubbleColor` as an int, which is far more than this cleanup needs. Using BubbleManager's names keeps one source of truth for the whole project. I will check that those constants already exist there. If any are missing, they have to be added there as well, with the same values.

Java accepts a name as a switch label only if it is a compile-time constant, meaning a `static final int` set from a constant expression. So I need to confirm each constant is declared that way. Otherwise the switch will not compile. The compiler also rejects duplicate case labels. That gives a useful check for free: if two constants turned out to share a value, the build would fail rather than silently merge branches.

The most important part is matching each name to the exact number it replaces. Mixing up red and blue, or dye and diffuse, would compile without complaint and quietly change which counter is decremented. I will map them in order. Yellow, green, red, blue, pink, brown and purple go to 10–16 for dye, 17–23 for diffuse and 39–45 for important. Then glass is 25, star 46, coin 28, boss 80, secret 37 and ice 38. I will compare each mapping against the values declared in BubbleManager. The important cases stay as fallthrough labels into the single `importantCount` branch. The boss case stays an empty break, which is current behaviour and not something to change as part of a renaming.

I will not change the branch bodies, the order of the cases, or the `find`/`update` handling. The only change is how the case labels are written. Other places in the class probably compare `bubbleColor` against the same literals. Moving them to names would be a reasonable follow-up, but I will keep this change to this switch.

A test should run through every named type with `update` set to false and with it set to true. With false, it checks that `find` comes back true and no counter changes. With true, it checks that exactly the expected BubbleManager counter drops by one. It should also check that the boss value and an unlisted value return false and leave all counters alone. Running the same checks against the current code first makes sure the renaming does not change behaviour.